The buddy-group list adapter still uses the old Java-style API: explicit setter methods on the buddy group card, `get_total_items()` and `get_embedded()` getters on paginated responses, and `onSuccess`/`onNotSuccess` argument names for `ApiResultHandler.createPagination`. Those shared pieces have moved to Kotlin properties and renamed callback parameters, so this adapter no longer matches them and falls out of line with the other adapters being updated alongside it. Bring it onto the current API so it compiles and reads like the rest. The cards and their fallbacks must behave exactly as they do now.

Today `loadView` hands the `BuddyGroupDto` to the card through `setBuddyGroup`. It then starts two lookups keyed on `model.id!!`. The members callback calls `setMembersNumber` and `setFirstThreeBuddyGroupMembers`, trimming the list with `subList(0, 3)` when it holds more than 3 entries. The decided-date callback calls `setDecidedMovieDateOption`. Both fetch helpers build their handlers with `ApiResultHandler.createPagination` using named arguments `onSuccess` and `onNotSuccess`. They read the response through `get_total_items()` and `get_embedded()` and post the result back with `runOnUiThread`.

The card and the HAL response types now expose plain Kotlin properties, and the handler factory's parameters are named `callback` and `failureCallback`. The same move is happening in `MyBuddyGroupsAdapter`, `BuddyGroupInvitationListAdapter` and `ManageCinemaFragment`. I want this file to use the same spelling. I'll assign `buddyGroup`, `membersNumber`, `firstThreeBuddyGroupMembers` and `decidedMovieDateOption` on the card. I'll read `_total_items` and `_embedded` on the response and pass `callback` / `failureCallback` by name. I'm keeping named arguments instead of switching to positional lambdas, since the names keep success and failure apart at a glance.

Nothing about behaviour should shift. The trim-to-3 expression becomes the right-hand side of the property assignment, so that conditional now ends the statement and needs no closing parenthesis. The fallbacks stay as they are: a missing total still becomes 0 and a missing embedded list becomes `emptyList()`. A missing first option still becomes null, and a failure still reports 0 members, an empty list, or a null date option. The `model.id!!` dereference stays as it is.

I should check that assigning the card properties triggers the same redraw the old setters did. Probably each property has a custom setter that updates the views, as `SmallBuddyGroupCard` does with `userListCompact`. It's worth a look, because if a setter doesn't refresh the view, async updates that arrive after the first draw would silently fail to appear. For tests, I'd fix the mapping of a paginated member response to count and trimmed avatars: a total of 10 with more than 3 members should give 10 and exactly 3. A null total should give 0. An empty embedded block should give a null date option, and a failure should give 0 with an empty list.